The audio helper's format constant is misleading. The constant holding "audio/mpeg" is named as if it were AMR, even though callers use it for MP3 files. The player listener also compares the event against a bare "endOfMedia" string and uses meaningless parameter names. A few leftover statements do nothing. The class should read plainly and say what it means, with no change in behaviour.

In PlayAudioFille the public constant FORMAT_TYPE_AMR holds "audio/mpeg", which is the MP3 MIME type. Gun, Bird and Cat play ".mp3" files and pass the literal "audio/mpeg" instead of the constant. I am renaming the constant to FORMAT_TYPE_MP3 and pointing those callers at it. The string value stays the same, so the MIME type each player is created with does not change. The other copy of the class also uses the constant in Manager.createPlayer, so it needs the same rename.

playerUpdate(arg0, arg1, arg2) tests arg1 against "endOfMedia" and needs a comment to explain what that string is. Comparing event against PlayerListener.END_OF_MEDIA says the same thing without the comment. The callback firing with mAudio_File_Id when mCallBack is non-null stays as it is.

There are three pieces of dead code to drop. One is the unused local Player p in playSample. Another is a stray semicolon after a catch block. The last is player = null in the static stop(Player), which only clears the parameter and not any field.

Any other code that still refers to FORMAT_TYPE_AMR on this class needs a check, because the rename would break it. The PlaySound constant of that name belongs to a different class. A test should confirm that FORMAT_TYPE_MP3 equals "audio/mpeg" and that an END_OF_MEDIA event still reaches fileReachedEndOfMedia with the loaded id.